The wait-for-connection routine in BraceletConnectorAdapter starts one worker for the socket link and one for the BLE link. Each worker writes its result straight into the shared connection-state fields. A worker left over from an earlier call can finish late and overwrite the state of a newer attempt, and the waiting loop may not see the writes reliably. Each call should judge success only from its own workers' results, so the reported connection state stays trustworthy.

Inside the synchronized block on mWaitingLock, the method resets isBLEConnected and isSocketConnected to 0. It then starts two anonymous threads, one calling BraceletSPPConnector.waitForConnected(timeout) and one calling BraceletConnector.waitForConnected(timeout), and each assigns 1 or -1 directly to its shared field. The waiting loop then reads those fields to decide what happens. Nothing ties a result to the call that started it. If a previous call gave up or was stopped through isFinish, its threads are still blocked in waitForConnected, and when they return they clobber the freshly reset fields of the current call. These are also plain writes from another thread with no ordering guarantee toward the loop's reads.

Making the fields volatile would fix visibility but not the stale-writer problem. So I'll give each call its own pair of AtomicInteger holders, starting at 0, that only that call's threads write. The loop copies them into isBLEConnected and isSocketConnected each time it wakes, before the isFinish check and the rest of the logic, so the existing checks keep working on the fields unchanged. A late thread from an old call then writes only into its own orphaned holder. Other readers of the two fields elsewhere in the class probably still work, but that needs a look. A test should run two calls back to back, let the first call's worker return after the second has started, and confirm that the second call's outcome reflects only its own workers.